On the aluminum photo selection screen, tapping a date header should add that group's remaining photos, up to the required count. The task class that does this today is being retired. The screen still needs this bulk selection to work, now routed through the shared photo processing task.

Today the header tap handler checks whether enough photos are already chosen and shows a toast if so. Otherwise, when fewer than requiredPhotoCount are selected and the group has children, it stores the group in pendingGroup and the child count in pendingCount, and clears batchMode. It then starts the polaroid GroupSelectTask with kind 17 and false. That class is going away. The new GroupSelectTask elsewhere takes only an activity and a kind and handles kind 6 for the metal frame screen, so just retargeting the import would not work.

PhotoProcessTask already uses the same (activity, kind, flag) shape, so I will start it with the same arguments and change the import. I still need to confirm that its kind 17 path reads pendingGroup, pendingCount and batchMode from this activity. It should also stop once the required count is reached. The guard and the pending fields stay as they are. A test should tap a header while selection is partial and check that photos are added without duplicates and never beyond requiredPhotoCount. It should also confirm that nothing starts when the group is empty or the selection is already full.